The language bottom sheet can crash when its top or bottom action tries to show an interstitial while hosted in MainActivity, if that activity's interstitial config is not available. In that case no ad should be shown and the action's follow-up callback should run, so the user's flow always continues. The sheet should also import RateDialogFragment from its current package so it matches the rest of the app.

Today both interstitial paths in LanguageBottomSheet check that the host is a live MainActivity and then call mainActivity.interstitialConfig.showInterstitial with the "module_inters_enable" key, the "learned_sheet_top" or "learned_sheet_bottom" placement, and a callback (onFinished or onDismiss). The property access assumes the config is always present. MainActivity probably exposes it as nullable through getInterstitialConfig(), for example while it is still being created. If it is missing, the call throws, or the callback never fires and the sheet's flow stops. Falling back to showAdFromFragment is another option, but that path is meant for non-MainActivity hosts, and it could show an ad the activity chose not to set up. So I use a null-safe call and, when the config is absent, run the same callback directly.

The RateDialogFragment import also moves to app.resource.ids, matching the other file that uses it. A test should use a live MainActivity with no interstitial config and check that onFinished and onDismiss each run exactly once. It should also confirm the call still goes through when a config exists.